Loading a data file with FileManager crashes when the file is missing, and it also crashes when the file contains blank lines, such as a trailing newline or a stray "\r" line. The lookup that searches for a line by prefix fails the same way on a missing file. A missing or slightly messy file should degrade gracefully instead of throwing.

Right now, when readFile returns null, the loading method prints a stack trace and then carries on into the loop, where content.length throws a NullPointerException. getLineStartWith has the same problem, because it iterates lines without checking for null. Inside the loop, every line is passed to substring(1, length-1). An empty line makes that throw, and so does a line holding only "\r". So I'll return parent right after the missing-file warning, have getLineStartWith return null, and skip any line whose trimmed form is empty. I'm skipping blank lines rather than trying to parse them, because they hold no entry.

In readFile, the BufferedReader is never closed. I'll close it after the read loop. That only runs on the success path, so a try-with-resources would cover more, but this is the minimal fix. Tests should check a missing file, a file with trailing blank or "\r" lines, and a prefix lookup on a missing file.